The app-update dialog and nearby code are hard to read and easy to get wrong. Analytics calls pass bare numbers such as 4130212 and 4130112, so nobody can tell which user action each one records. The close button and the ignore button report the same number, and only a comment explains this. Several names are also misspelled: `tvDissmiss`, `AppUpdateManager.delteInfo()`, and `getSessioId()` elsewhere. Analytics action ids should have readable names kept in one place, and these spellings should be fixed. Every screen should still report exactly the same values as it does today.

In `AppUpdateDialog.onClick`, each branch calls `AnalyticsManager.getGlobalInstance().reportAction` with a literal. The close icon (`iv_close`) and the ignore text (`tv_overlook`) both send 4130212, and a comment says this is on purpose. The update-now branch (`tv_true`) sends 4130112. The close branch also calls `AppUpdateManager.delteInfo()`, which only sets `mUpdateInfo` to null. The dismiss field is spelled `tvDissmiss`. None of this is broken at runtime, but the numbers carry no meaning, and the typos spread to every caller.

The fix I'm choosing is to put named action ids on `AnalyticsManager`, since every call site already goes through that class. This keeps each id next to the code that reports it. A per-screen constants file would scatter them, and an enum would change the `reportAction` signature for no gain. I'll give close and ignore separate constants so each branch says what it means. I still need to check that the close constant keeps the value 4130212, so the existing comment stays true and the analytics backend sees no change. The same goes for the app-start and start-page-ad ids in the other activities.

Renaming `delteInfo` to `deleteInfo` changes a public method, so I have to find every caller, not just the one in this dialog. The same applies to `getSessioId` and its use in `AnalyticsManager.format`. Renaming `tvDissmiss` touches only private fields in this class. I'm fixing the nearby misspellings in the same pass so the spelling cleanup is done once: `satrtTime`, `phoneNumnber`, and `mTitileView`.

The behaviour that matters is that each button still reports the same numeric id as before. A test should click `iv_close`, `tv_overlook`, and `tv_true` and check the id passed to `reportAction`. It should also check that close still clears the update info and deletes the stored update file before the dialog closes. Beyond that, a clean build is the main proof that no caller of a renamed method was missed.